The platform handler and the code around it depend on several classes and members whose names say nothing: a serializer class called k9_2, a permission callback interface h_2 whose methods are f and g, a window helper a_2, and a platform views controller i_2 whose maps are x and D and whose layout is y. Reading or changing decode logic, permission replies or view disposal means guessing what each one is. These should have descriptive names everywhere they are used, including tests, and no behaviour should change.

Today PlatformHandler uses k9_2 in several roles. It is the keyboard channel's method call handler in the constructor. It is also the object stored in payload and cast back in decodeMutationBatch, decodeMaybeDocument and decodeQueryTarget. Its static helpers are called directly: decodeTimestamp, decodeVersion, decodeExpression, isValidResourceName, localPath and decodeQueryTarget. The handler also implements com.dexterous.flutterlocalnotifications.h_2. Its f(boolean) sends the grant result to the MethodResult in payload. Its g() reports the "permissionRequestInProgress" error. The system UI code calls a_2.setDecorFitsSystemWindows, and disposePlatformView casts payload to io.flutter.plugin.platform.i_2 and works on its x, D and y fields.

The handler's own methods are descriptive, but the types, fields and the interface methods f and g are not. That is why every read of this file means looking up what i_2.x or h_2.g stands for. The controller's own comment, "views by id in x, their creation requests in D, all hosted in y", shows the names need a gloss to be understood. The fix is to name each thing after what it does. k9_2 becomes LocalSerializer, since it decodes keys, versions, expressions and targets for local storage. h_2 becomes PermissionRequestListener, with onPermissionResult and onRequestInProgress. i_2 becomes PlatformViewsHost, with views, creationRequests, hostLayout and context. a_2 becomes MemoryPersistence.

I could add wrapper types or aliases and keep the old names alive, but that leaves two names for one thing and doesn't make the call sites clearer. A plain rename across every user keeps one name per concept. The interface methods have to be renamed together with the interface. PlatformHandler overrides them, so the @Override annotations will catch any mismatch at compile time. The same goes for the controller's fields: PlatformViewsHost's own make, view, px and onTouch methods use a, x, D and y internally, so they change along with the declarations.

The serializer spreads further than this file. CollectionStage and PipelineQuery keep it as a field. TargetCache and SqlitePersistence take it in their constructors. LruGcTest and SerializerTest build it from a DatabaseRef. All of these move to the new name in the same step, because a partial rename won't compile. Other users of k9_2, h_2, a_2 and i_2 elsewhere in the project, such as the notifications plugin that invokes the listener, probably exist and still need a look. The same applies to the classes themselves being renamed and moved.

The behaviour has to stay exactly as it is. In disposePlatformView, the id is removed from the creation requests before the lookup, so it is dropped even for an unknown view. An unknown view then logs "Disposing unknown platform view with id:" under the PlatformViewsController2 tag and returns. A known view is removed from the host layout and then from the views map. In decodeMaybeDocument, the case ordering 0, 1 and 2 stays. In decodeQueryTarget, the four-segment check that maps to ResourceName.EMPTY and the duplicate-'expression' and 'where' argument checks go through the renamed static helpers unchanged.

Tests should pin down that nothing moved semantically. SerializerTest should still decode mutation batches, maybe-documents and query, documents and pipeline targets the same way through a handler built on the renamed serializer. LruGcTest should still set up SqlitePersistence and run. I'd also check that onPermissionResult forwards the boolean to success, that onRequestInProgress sends the same error code and message, and that disposing an unknown id clears its creation request without touching the host layout.